When the server answers a POST with a success that carries no body, such as 204 No Content, both HTTP POST web-service tasks (the plain one and the entity one) should pass null on to the command, the same way they already do for other failures. Today an empty success probably goes into JSON parsing and does not end in a clean null. Callers need one predictable outcome.

In HttpPostWebServiceTask and HttpPostEntityWebServiceTask, the request runs inside a try. The catch logs the error and returns resp early. Only after the try does the code call httpclient.getConnectionManager().shutdown(), then set resp to null and try to parse result. That leaves two problems. First, the early return in the catch skips the shutdown, so a failed request leaves the connection manager open. Second, a 204 has no entity, so result is probably null when it reaches the parsing step. That step was written for a real body, and I should not rely on how it handles null. I'll move the shutdown into a finally block so it runs on both paths. Then, before resp is reset, I'll return resp when result is null, with a short comment saying an empty success hands null on. An early check is clearer than teaching the parser about null.

In the test class, the embedded server gets an /empty path that sends 204 with a length of -1 and closes the exchange before any other handling. The existing null-reply test gains an /empty case for the plain task. The entity test is renamed entityPostHandsOnTheJsonReplyOrNull and posts an empty StringEntity to /empty, expecting a null reply. The existing /echo check stays as it is, so the normal JSON path is still covered.